The hand-maintained GraphQL response adapters for the T3 verification request query still import the Apollo Kotlin 3 packages and read money amounts through Apollo's optional BigDecimal adapter. The project is moving to Apollo Kotlin 4, where those packages no longer resolve, so this file stops compiling as soon as the dependency is bumped. The adapter should build against Apollo 4. Every deposit, withdrawal, min and max limit amount should still parse from and serialise to JSON as a BigDecimal with the same values. The result should match the other verification, currency and exchange adapters being moved at the same time.

Today this response adapter pulls its primitives from the old `com.apollographql.apollo3.api` package: `StringAdapter`, `IntAdapter`, `obj`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It also imports `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. That adapter handles the `amount` field of every money-shaped object in the query: `DesiredWeeklyDepositLimit`, `DesiredWeeklyWithdrawalLimit`, `MaxValue` through `MaxValue3` and `MinValue` through `MinValue3`. Each of these reads `amount` and `currency` in a `selectName` loop and writes them back in `toJson` through the same adapter objects.

The need comes from the Apollo Kotlin 4 upgrade. The runtime package drops the `3`, so every `apollo3.api` import has to become `com.apollographql.apollo.api`. The sibling files show the API around fragment evaluation shifting too. There, `evaluate` now takes `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers` instead of going through `adapterContext`, and the exchange adapter drops its `AdapterContext` import. This file has no `possibleTypes`/`evaluate` calls in the parts I'm touching, so here it is only a package rename plus the BigDecimal question.

The BigDecimal adapter is the real decision. The `apollo3.adapter` artifact doesn't carry over under the same coordinates, and its replacement probably lives under a different package and release cadence. I could hunt down that external equivalent and re-point the import. Instead I'm routing every amount through the project's own `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`. That sits next to `TimestampTypeAdapter`, which this file already uses. It keeps scalar handling for money under our control and off Apollo's adapter artifacts for future upgrades. The currencies and other verification adapters make the same swap, so all money parsing goes through one implementation. The existing comment on the deposit limit describes the amount as going through a dedicated adapter object for both directions. I'm keeping that comment and only updating the adapter name it mentions.

Edge cases sit in what `BigDecimalTypeAdapter` actually does, and that still needs a look. The amount may arrive as a JSON number or as a string. Precision and scale must survive the round trip: a value like a limit with trailing decimal zeros shouldn't be reformatted into something the server or the UI treats differently. In this file every `amount` is non-null and goes straight through the adapter. In the currencies adapter one of them is wrapped in `NullableAdapter`, so the new adapter must behave as a plain non-null `Adapter<BigDecimal>` that `NullableAdapter` can wrap. I also want to confirm that `Adapters` and `AdapterHelpers` resolve as before under the new package.

Beyond this file, everything that imports `apollo3` has to move in the same pass. That includes the T2 verification mutation adapter, the currencies and exchange adapters, and probably the generated type adapters such as the enum response adapters. The Gradle dependency and plugin versions also need the bump, and the old adapters artifact should be dropped once nothing references it. `BigDecimalTypeAdapter` itself must exist with the `fromJson`/`toJson` signatures the Apollo 4 `Adapter` interface expects.

A test should feed a representative T3 verification response through `GetT3VerificationRequestQuery_ResponseAdapter` and assert that each limit's amount comes out as the expected `BigDecimal` with its scale intact. It should then serialise the result and check that the amounts and currencies are written back unchanged. A focused unit test on `BigDecimalTypeAdapter` should cover both numeric and string JSON input, and null handling when it is wrapped in `NullableAdapter`.